A home screen that has been closed and destroyed still stays subscribed to the chat connection. It keeps reacting, for example by raising notifications, after it is gone, and its leftover listeners leak. Once destroyed, the home screen should stop listening to the chat connection entirely.

Right now MainActivity probably registers its chat connection and message listeners when it is created and never removes them. A destroyed home screen therefore leaves its listeners behind. Those listeners can still react to a "signed in elsewhere" event or an incoming message, and they hold a reference to a dead activity. I plan to pair the registration with a removal in the teardown path, so each instance takes off exactly what it put on. The alternative is a single global listener guarded by some flag. That would hide the leak instead of fixing it, and it would not cope with a home screen that is recreated.

The edge case is a recreated home screen. It has to register fresh and work normally, so the tab tests should check that tapping a tab still marks it once the activity has been recreated. In this test I build an activity, destroy it, and assert that the chat listener count is back to the baseline `listeners`. The sign-in-elsewhere flow should still reach the login screen for the live instance. The chat test should check that a destroyed home screen raises no notification.